UPIOrderIDRequest is a singleton that keeps the first Context handed to it, which can hold an Activity alive. Also, when requests overlap, a late reply to an earlier request goes to whichever listener registered last, not the caller that made it. Each reply should reach its own caller.

Right now getInstance stores whatever Context arrives first in a static singleton. If that is an Activity, it stays referenced after the Activity is gone. Passing context.getApplicationContext() into the constructor keeps the "first context wins" behaviour but holds something with process lifetime instead. I'll update the doc comment to say so.

The listener problem comes from serverRequest. It overwrites the requestListener field on every call and hands `this` to CustomStringVolleyRequest as both the success and error callback. A reply to an earlier request therefore goes to whoever called most recently. I'll keep the field, since onResponse and onErrorResponse probably read it and other code may rely on it. Each request then gets its own lambdas, which capture that call's listener, set the field back to it, and then delegate to onResponse or onErrorResponse. Because Volley delivers callbacks on the main thread, the set-and-delegate step should not race. A test should fire two requests, answer the first one last, and check that each listener gets only its own response, and the same for errors.